The comment above the hardware-key dispatch in RemoteScreenView packs two ideas into one sentence: which keys go as presses, and how a chord's own Ctrl/Alt combine with the sticky modifiers. Readers find it hard to follow. The explanation should be clearer, with no change in behaviour.

The key handler picks one of three branches. If there is a known virtual key and the event has no character, is a Ctrl/Alt chord, or is in NON_TEXT, it goes as a key press. Before the press, the event's own Ctrl and Alt are added to `sticky`, so they apply to that one press. Otherwise a character goes out through `typeText`, and a leftover key goes through `pressKey`. The comment above the `when` explains both the routing rule and the modifier merging in a single run-on sentence. The modifier part only concerns the first branch, and it is hard to match it to the dense one-liner it describes.

I'll keep the routing rule above the `when` and move the modifier explanation inside the first branch, next to the `sticky.add` calls. This is a comment-only change. The conditions, the branch order and the call sequence stay the same, so no test needs to change.